The score screen's search row binding cannot reach its broker text line directly. The constructor accepts it but does not keep it, so the actions binding cannot set or clear the broker text through the base class. The row's search model type also now lives inside the sealed ScoreViewModel. The binding should keep and expose the broker text view and refer to the model at its current location.

Today ScoreSearchRowBinding exposes rowLayout, titleText, cardSearchLayout and loansSearchLayout as public final fields, plus a protected mSearchModel. Its constructor takes brokerText but discards it, and its comment says that view can only be reached through the root. The subclass ScoreActionsBinding wants to clear that view's tag and push the broker SpannableString into it in executeBindings. It also wants to attach its click callbacks to the card and loan layouts and store the model in the inherited mSearchModel. Without a field for the broker text it has no handle to use. Looking the view up from the root again would defeat the point of clearing tags so mapBindings does not find views twice.

I'll add a public final TextView, creditBrokerNotLender, assign it from brokerText in the constructor, and update the Javadoc to match. The import of CardLoansSearchViewModel moves to ScoreViewModel.CardLoansSearchViewModel, since the model now lives inside the sealed class. A test should bind a model and check that the broker text is set on creditBrokerNotLender and cleared to null when the model is null.